Several Robolectric test classes (PlayingTest, DashboardTest, ScoreBoardTest) each carry an identical tearDown block. It digs the app-open manager out of a dashboard's activity callbacks by reflection and detaches it from the process lifecycle, which outlives a test. The cleanup should live in one place so all these tests stay consistent and easier to maintain.

Today each tearDown reads the private "mActivityLifecycleCallbacks" field of the dashboard with ReflectionHelpers. It walks that list, finds any AppOpenManager, and calls ProcessLifecycleOwner.get().getLifecycle().removeObserver on it. This matters because ProcessLifecycleOwner is process-wide and survives between tests, so a manager left registered would keep reacting to lifecycle events in later tests. AppOpenManagerTest already has a private managerOf(Activity) helper that locates the manager in an activity's callbacks. Its comment says the manager registers for the dashboard's own activity callbacks on Q and later.

Rather than add a new shared utility class, I'll put a public static stopObserving(Activity) next to managerOf in AppOpenManagerTest. It reuses that lookup and removes the observer only when a manager is found. That null check matters on SDK levels where the manager may not be in the activity's callbacks. Then each of the three test classes calls it and drops its now-unused imports: ProcessLifecycleOwner, ReflectionHelpers, AppOpenManager, and List where nothing else uses it. Behaviour should stay the same, so the existing tests passing unchanged is the main check. Any order dependence through the process lifecycle should still be absent.